The decimal arithmetic helpers in DecimalMath carry numeric suffixes that mean nothing: add2, add3, add4, add5, subtract2 to subtract4, multiply2, multiply3, divide2, divide3, remainder2, remainder3. A caller cannot tell from the name which variant takes doubles or strings, which rounds to a scale, or which returns a String, BigDecimal or double. This invites picking the wrong one, for example the exact-binary double add when the decimal-text one was meant. The helpers should be plain overloads (add, subtract, multiply, divide, remainder) that differ only by parameters. Behaviour must not change, and every caller must keep compiling.

Today DecimalMath gives each variant of an operation its own numbered name. add3(double, double) goes through Double.toString, so 0.1 + 0.2 gives 0.3. add2(double, double, int) builds BigDecimal from the exact binary value, so 2.675 plus 0 at scale 2 gives "2.67". add5(String, String) returns BigDecimal zero on bad input. add4(String, String, int) returns "0" for a negative scale. The numbers follow no visible scheme: add2 and add3 take doubles, add4 and add5 take strings. Nothing in the name tells these apart, and the comments end up pointing at each other by number, as in "unlike add3" and "unlike divide2".

I want each operation to have one name, with Java overloading to tell the variants apart. The parameter lists are already distinct. add has (double, double), (String, String), (String, String, int) and (double, double, int). subtract has (double, double), (String, String) and (String, String, int). divide has (double, double, int) and (String, String, int). remainder has (String, String, int) and (BigDecimal, BigDecimal, int). No two overloads share a signature, so the renames compile. The return types still differ per overload, which Java allows. Before settling the names I still have to check that the methods I am not renaming do not clash: the multiply that ends in DecimalMath.round(ret, decimalNum), the divide that takes a rounding mode, and divideDefault.

I could keep the numbered names as deprecated wrappers that delegate to the new ones. But the callers I know of are in the same app, YlCalculatorPresenter and PayBillAdapter, and they are easy to update, so keeping two names for every method would only prolong the confusion. I will rename in place and update every call site. I need to search the whole project for each old name, because more callers besides those two probably exist. divideDefault calls divide3 inside the class, so it moves to divide(one, two, DEFAULT_SCALE). The Javadoc and inline comments that cite add3 and divide2 by number need rewording to name the overload by its parameters.

Overloading brings resolution hazards that numbered names did not have. A call with int or float arguments widens to the double overload, which is fine. But remainder(null, null, n) becomes ambiguous between the String and BigDecimal versions and will not compile, so any such caller needs a cast. A call site that used to pick a String variant on purpose must still pass Strings. One that passes doubles now silently gets the double version, and for add that means exact-binary rounding instead of decimal text. When updating call sites I will check that each call still resolves to the same body it called before, not just that it compiles.

Nothing inside the method bodies changes. The null handling, reporting, negative-scale early returns, rounding modes and the zero-at-scale-0 result of the BigDecimal remainder all stay exactly as they are.

Tests should pin down behaviour through the new names. add(0.1, 0.2) should give 0.3. add(2.675, 0, 2) should give "2.67". subtract("5.00", "1.5") should give 3.50. multiply(1.1, 1.1) should give 1.21. divideDefault(1, 3) should give 0.3333333333. divide(double, double, int) with a zero divisor should throw ArithmeticException, while the String divide should return "0". A negative scale should give "0" for the String overloads. A couple of cases should also assert the return type the compiler picks, for example that add(1.0, 2.0, 2) yields a String, so overload resolution does not drift unnoticed.